Screen tracking passes the screen's name into the event data under a different parameter at each call site, such as adobeScreentitle, friendlyName, title, category, eventName, or positionally. Screen names reported to analytics are therefore inconsistent. Every screen should pass its name the same way, so that reports line up across screens.

Here the live and Monterosa screens build their EventDataHolder with adobeScreentitle set to the screen enum's friendlyName. Other screens fill other fields for the same purpose. EPG and results use friendlyName, the video screen uses title, sections use category, and the sections list uses eventName. The tour promo passes the value positionally, so it lands in whatever the first constructor parameter is. Probably only one of these fields reaches the Adobe screen call correctly, so some screens end up with missing or misplaced names. I switch all of these call sites to the single named argument screenName. I use named arguments rather than positional ones so that reordering the constructor cannot silently move the value.

The value itself stays the friendlyName here, and in the section cases it keeps the "section|tab" form. Once every caller uses screenName, the old parameters may be unused. Whether to drop them needs a look at EventDataHolder. A test should check that each tracked screen hands screenName to screenTrackingAdobe.